Each time the news view is refreshed or reopened, a new panel replaces the old one, but the old panel is never detached or torn down. It probably keeps running in the background. Also, opening news with no symbol set crashes when choosing the query mode. Both should be fixed.

Right now the method builds a QuoteMatrixListener from getNewsService().contractsQuery. It picks NewsContractsSupplier$Mode.SINGLE when symbols.size() is at most 1 and ALL otherwise. That call dereferences symbols with no null guard, so a null collection throws there. I make a null symbols set count as the SINGLE case, the same as an empty or one-element set. That seems the natural reading, since no symbols means no multi-contract query. Whether contractsQuery itself accepts null still needs a look.

The comment says we always swap in a new panel. Today we just overwrite currentPanel with NewsPanelFactory.create, so the old panel never gets onDetached or destroy. Its resources and subscriptions probably stay live. I call onDetached and then destroy on the old panel before creating the new one. That order mirrors a normal detach followed by teardown. One thing still needs a look: whether currentPanel can be null on the first entry. A test should check that repeated opens detach and destroy the prior panel, and that null symbols pick SINGLE without throwing.